Calendar day cells should show the price that the calendar reply gives for each day. A test needs to check that, for example that 16 December shows ¥199, but the relet test helpers can only tap a day. They cannot read what a day's cell displays.

Right now tapDay does two things in one step. It waits for the month list to have children and takes the first month's plan_time_recycler_content. It walks that month's cells, keeps the CalendarDayHolder whose dayText matches the requested day, and clicks its dayLayout. The new office-activity test needs the same lookup, but it reads priceText and its visibility instead of clicking. So I will split the lookup into a static helper that returns the holder, and tapDay will just click what it returns. Copying the loop into the other test class would duplicate the month and cell navigation in two places.

The helper keeps the current behaviour. It still keeps the last matching cell rather than the first, and it returns null when no cell matches. tapDay therefore fails as it does now. A caller polling inside waitFor gets an exception rather than a false, which probably needs a look. The helper stays package-visible so the office-activity test can call it. The test itself should pin down the ¥199 text and that the price is VISIBLE.